Every screen that passes data between activities goes through a helper called `oh2`, with members `u`, `t`, `v` and `E`. From the name you cannot tell what a call like `oh2.u(intent)` returns or what it does. The result handlers, login, SMS, wallet list and identification screens all depend on it, so every reader has to look up the helper to follow how a returned result gets parsed. The goal is a helper whose name and member names say what they do: read the "_data" text, read a model, build a result intent. Behaviour at every call site must stay exactly as it is.

Right now this handler reads each activity result by calling `oh2.u(intent)` and passing the returned string to `FConstant.gson.fromJson`. It parses a `WebBase` for the find-ID flow and an `AliPass` for the reset-password and sign-up flows. `SmsActivity`'s lazy token calls `oh2.u(intent)` directly, and the same pattern appears in the login handler, the other result dispatcher, the identification step 3 launcher and `PrivateWalletListActivity`. That last one also calls `oh2.E(...)` to build the intent it hands back through `setResult`. Elsewhere there is `oh2.t(it)`, which returns an object that gets cast to `SearchFilter`, and an extension `oh2.v(Bundle)` that reads the "_data" argument. The code works. The trouble is that none of these names tells a reader what happens.

My plan is to rename the object itself and each member to match its role: `DataExtra`, with `text`, `model`, `resultIntent` and `fromArguments`. Then I update every import and call site to match. Another option would be to leave `oh2` alone and add well-named wrappers on top of it. That doubles the surface, and callers would still mix the two names. Putting the helpers on a different existing object isn't a good fit either, because the extension function in the utilities file is declared directly on the `oh2` receiver. A straight rename keeps that extension working: it just becomes `DataExtra.fromArguments`.

This is a pure rename, so nothing about behaviour should move. Cancelled results and null data still leave the screens unchanged. The non-null casts of the parsed `AliPass` and `WebBase` still fail the same way when parsing yields null. The ninth sign-up argument is still "N". I still need to check the files I haven't touched for any remaining `oh2` references, because one left behind will stop the build. Tests should confirm that `text` and `model` read the same "_data" extra they read before, and that a `resultIntent` round-trips an `AuthenticationAddress` through `text`.